List feedback only unwraps items of the single concrete action-holder type when working out what an item stands for. Other action-holder variants are not unwrapped, so feedback shows the wrapper and not the element it wraps. Any action holder should be unwrapped to its wrapped element.

Today unwrapItem in ListFeedbackBehavior handles two wrapper kinds. A TabPanel becomes its dynamic panel, and an ActionHolder becomes its getTarget(). Anything else passes through unchanged. The action model is probably moving to a shared AbstractActionHolder base whose wrapped element is reached through getDelegate(). If so, checking only the concrete ActionHolder misses sibling subclasses, and their items reach the feedback logic still wrapped. I want to test against the abstract base and call getDelegate(). That covers every holder variant in one branch and avoids a new instanceof for each subclass.

The TabPanel check stays first, so a TabPanel that is also an action holder still resolves to its dynamic panel. Whether that overlap can happen needs a look. Other callers of ActionHolder.getTarget() probably change along with the model, and I should check them. A test should pin that both a TabPanel and several holder subclasses unwrap to their inner element, and that a plain element comes back unchanged.